NamedEventForwarder is written against unclear short names (z7.a_2.a_3, w9.a_2.f, a listener method a) instead of the measurement SDK's event-listener and analytics-connector types it actually works with. It should use those real types so it reads clearly and matches its bridge, with forwarding behaviour unchanged.

Right now the forwarder's method a takes a category, name, params bundle and timestamp. It returns early when the category is null or when w9.a_2.f rejects the name. Otherwise it builds a bundle with "name", "timestampInMillis" and "params" and passes it with code 3 to the bridge's listener through a. I want the class to implement AppMeasurementSdk.OnEventListener and override onEvent. The name check should call zzc.zzc from the analytics connector internals, and delivery should go through onMessageTriggered on AnalyticsConnectorListener. The bundle keys, the code 3 and the null-category guard stay exactly as they are. The doc comment also needs to refer to zzc.zzc.

This only works if NamedEventBridge changes too. Its listener and connector fields, its constructor and getListener must use the same types, and registration has to go through registerOnMeasurementEventListener. EventForwarder and EventBridge have the same pattern and should be moved over together. A test should check three things: a null category forwards nothing, a rejected name forwards nothing, and an accepted name produces one onMessageTriggered call with code 3 and the three bundle entries.